The paywall tests are not independent of each other. Shared app state, such as the app's global click lock, can be left set when a test finishes, so a later test's clicks may be silently ignored. State is also left behind for whichever suite runs next. The paywall suite also replays the whole splash flow, waiting up to eight seconds, just to reach the paywall, and that flow is already exercised elsewhere.

Every test should start and end with clean shared state. The paywall test should check the opened-from-splash screen and its back navigation directly.

Right now `PaywallKit.reset()` clears a few `Constants` flags (purchase dialog, app-open ad, full native) and re-enables app-open ads, and each suite calls it only from `@Before`. `GlobalClickLock.isLocked` is never touched. The first paywall test starts `SplashActivity`, waits up to 8_000 ms for it to start something, and checks that this is `PremiumActivity` with `openFromSplash`. Only then does it start the paywall from that intent.

The click lock is probably set when a guarded click runs and released later. If a test ends before that release, the next test begins locked, and its `clickComposeText` calls would do nothing. That would show up as failures that depend on test order. Clearing the lock inside `reset()` fixes it for every suite that uses the kit. I also want `reset()` to run after each test, not only before it. A test then cannot hand dirty state to a class that never calls the kit. Annotating one `reset()` with both `@Before` and `@After` is simpler than keeping two methods that could drift apart. I'll apply the same pattern in the billing, paywall-screens and ads suites so they all behave alike.

Following the splash is the ads suite's job. Its splash test already waits for the next activity and asserts that it is `PremiumActivity`, so the `openFromSplash` assertion moves there. In this suite I build the paywall with exactly the extras the splash passes: `openfromMain` false and `openFromSplash` true. The catch is that if the splash ever changes its extras, this test would not notice. The assertion in the ads suite is what covers that. I'll leave a comment pointing there.

The suites also move from `RobolectricTestRunner` to a shared project runner, so they all run under one setup. That means the old runner import goes. It's worth checking that every suite that shares `PaywallKit` is switched over. The renamed test should still pin down the default screen texts ("Unlimited access", "Weekly Plan", "$4.99", "Continue"). It should also check that back leads to `LanguagesActivity` with `activity` set to "Splash".